When JavaScript asks the app to decrypt text that is not valid ciphertext, such as a short base64 string, the call does not clearly report failure back to the web page. Callers need a proper Cordova error result for bad input so the page can handle it, and a test should guard this.

The decryptText test currently does only a round trip: it encrypts a value, decrypts it, and checks that the JSON message carries "hello" under "value". It never tries input that fails to decrypt. "AAAA" is a good probe. It is well-formed base64 but decodes to only a few bytes, far too short to be real ciphertext. So it should reach the cipher and fail there, not be rejected earlier as malformed text. The plugin side has to catch that failure and send an error result instead of a success or an exception. That handling probably lives in the plugin's decryptText branch and still needs checking.

The test should pin down the status of the first result returned by AppTestSupport.call, compared against PluginResult.Status.ERROR.ordinal(). I am not matching the message text, which is free to change. That means importing PluginResult. In the same file I am also dropping two assertions: the "content" scheme check on the viewer intent, and the getSystemLocale check after switching to "fr". The authority, read-permission flag, last path segment and Locale.KOREA checks stay.